The bike repository still leans on the older serialization helpers and on accessor styles that its collaborators no longer expose. It reads the remote bike list and the dline token as properties, builds review request bodies through a two-step string-map parse, and falls back to an empty product review through a factory call. The repository should compile against the current shapes of its collaborators, share the serialization helpers used elsewhere, and keep its behaviour. That behaviour is fetching bikes, appending the token to URLs, submitting reviews and treating error E0310 as "no review yet".

Right now BikeRepository imports parseStringMap and toJson2 from util2 and turns each review into a request map by calling parseStringMap(review.toJson2()). It reads remoteBikeDataSource.bikes and dlineRepository.dlineToken as properties. Its error mapper for product reviews returns ProductReview.empty() when the coded error is "E0310". The neighbouring code is moving to a different set of names. FavoriteBikeRepository now pulls toJson and toMap from util2 and uses bike.toJson().toMap(). BikeReviewViewModel and PurchaseReviewActivity compare against ProductReview.EMPTY. So this file has to follow, or it either stops compiling or uses a second way to serialize.

I'll switch both review submissions to review.toJson().toMap() and import toJson and toMap from util2 in place of the old pair. I want one serialization path, not a kept parseStringMap wrapper, because the other repository already goes through toJson and toMap. The data source and dline calls become getBikes() and getDlineToken(). That should probably match how those types are now declared, which still needs a look. The E0310 fallback returns ProductReview.EMPTY.

The equality checks in the view model and activity depend on that sentinel being the same value they compare with. The fallback and the callers must agree, or the UI treats a missing review as an existing one. The URL logic stays as it is: prefixing still happens in UrlPrefixer, and UrlFallbackOnError still covers token errors. The review submissions still write qrcodeId and frameNumber into the caller's object first, so toJson includes them. A test should check that the submitted map keeps the same keys as before, including qrcodeId and frameNumber. It should also check that E0310 yields ProductReview.EMPTY while other errors still propagate.